The main screen can connect to an action camera and use it as the shutter, but it never shows what that camera sees. The user has no live view while framing a shot. Once the action camera is ready, the main screen should show its live preview. The preview should go away when the camera disconnects.

The preview test should cover this real path: the user taps the main screen's action-camera button and the preview appears. At present the test only covers a preview view set up by hand.

Today the main activity's GoProCameraManagerListener only flips a local boolean array marking ready and recording, and nothing on screen changes when the camera becomes ready. The preview test does its own wiring. It resets the manager singleton, installs its own listener that captures the GoProCamera from goProCameraReady, and calls startScanning. It then awaits readiness, builds a bare Activity, constructs a GoProCameraPreview, hands it the camera and sets it as the content view. That proves the view works in isolation but says nothing about the app showing it.

My plan is for the activity to hold the preview it finds by go_pro_preview, plus fields for ready and recording in place of the array. On goProCameraReady it should make the preview visible, set the camera and resume the preview. On disconnect it should hide the preview. Both callbacks probably arrive off the main thread, so the view work goes through runOnUiThread. Once the activity owns the listener, the test's own listener would compete for the single listener slot on the manager, so it has to go. The test should instead build TelnoNexMainActivity, click action_camera_button, look up go_pro_preview, and await View.VISIBLE. The await matters because readiness, and the posted visibility change, happen asynchronously.

The rest of the test, which captures the service the delegate starts, should keep working against the activity-owned preview. The Activity and GoProCamera imports drop out, and View comes in. The direct listener-driven connection check belongs in its own service-level test. The layout also needs a preview view with that id, which probably starts hidden, and the button's click has to start scanning. Both still need a look.